The almond water collector loses water from its tank when the bottle slot holds something no recipe accepts, such as canned beans. The tank should only be drawn from when an actual fill happens. Anything that isn't a valid container should stay in its slot untouched, and the output slot should be left alone, so players don't waste stored almond water by putting the wrong item in.

Right now FillBottleGUIProcedure looks up the block entity from the player's line of sight and drains 100 from its fluid handler before anything checks what is in the collector's slots. Whatever sits in slot 0 therefore costs water every time the procedure runs. My fix is an early return at the top. I read slots 0 and 1 from the open menu into CachedSlot0 and CachedSlot1, and go on only when the input and output form one of the three known pairs: empty almond water bottle to almond water, empty glass to unlabeled almond water, and empty golden bottle to golden almond water. In each pair the output slot must either already hold that same result or be empty, which I compare against ItemStack.EMPTY's item. Checking before the drain is simpler than draining and then refunding. It also covers an input that belongs to one recipe while the output holds another recipe's result. Fill state and output stack size are not part of this guard, so they probably still need a look.

The GUI test should pin the non-matching case down. After the normal fill, the tank reads 1550 and the output holds one almond water. I shift-click canned beans from the player inventory into the input slot and run a few server ticks. Then I assert that the beans are still in slot 0, the output count is still 1, and the tank still reads 1550.